LocaleSelections and LocaleSelection have no value equality, so two instances with the same contents compare unequal. That blocks checks like asserting that a deserialized MappingGeneratorResponse equals the original. Both classes need equality and hashing based on their field values.

LocaleSelections holds version, positions (a List), defaultCode and isFallbackEnabled, and it inherits Object's identity equals. The response round-trip test can only compare JSON trees. If I assert that the deserialized MappingGeneratorResponse equals the response it came from, that assertion probably reaches LocaleSelections, where identity comparison fails. I'll add equals and hashCode covering all four fields. The primitives compare with ==, and positions and defaultCode go through Objects.equals so null is handled. I use a getClass() check rather than instanceof so a subclass never equals its parent. List equality compares elements, so LocaleSelection, which holds position and code, needs the same treatment, and I'll change it too.

MappingGeneratorResponse and anything between it and LocaleSelections probably also need value equality. I'll check that before relying on the test. The test should read the JSON into MappingGeneratorResponse and assert it equals the response, next to the existing tree comparison.